The row adapter for the file chooser refers to its layout, its views and its colours by raw integers such as 2130903060 and 2131492968, not by names from the generated resource class. Nobody can tell which layout or view is meant. The adapter also breaks silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in the adapter to go through its symbolic name, matching the same cleanup across the rest of the app. Behaviour must not change: same row layout, same alternating colours, same name and details text.

ColoredListAdapter currently passes 2130903060 both to the ArrayAdapter constructor and to rowLayout. Note that the paramInt argument is ignored; I'll leave that as is. It looks up the row container with 2131492968 and the two text views with 2131492927 and 2131492928. It takes its default row colours from 2131296264 and 2131296265 when the "color_row1" and "color_row2" preferences are unset. These literals are only valid against one particular build of the R class. If a resource is added or removed, the ids can move, and findViewById could return null or the wrong view with no compile error. That is the real need: make the compiler check the references.

The fix is to swap each literal for its R constant: R.layout.fileitem, R.id.file_row, R.id.file_name, R.id.file_details, R.color.filechooser_row_1 and R.color.filechooser_row_2. I'm doing a straight substitution and not moving things around. For example, I'm not changing the constructor to honour paramInt or folding the colour lookup into a helper, because the goal is a behaviour-neutral rename. The same two colour names have to be used in HighlightTouchListener, which reads the same preferences with the same defaults. ScheduleSettings, ChangelogDialog and RepoTABActivity get the same treatment. I should confirm that each name actually maps to the number it replaces in the current R. The layout XML probably already declares these ids, but that needs a look, since a wrong mapping would still compile yet bind the wrong view.

Behaviour should stay identical. Even positions get evenRowColor and odd positions get oddRowColor. A null entry keeps the recycled texts. The colours are still read once at construction. A test should inflate the adapter with a DataPool-backed context and check three things: row 0's container gets the color_row2 value or the filechooser_row_2 default, row 1 gets the row_1 value, and the name and details views show the FileItem's fields.